The explore view model definitions, starting with the on-demand classes one, are typed against the opaque types h00.b_2 and f00.a_2 and resolve their dependencies through a positional scope.b(null, SomeClass::class, null) call. That is hard to read and hard to keep aligned with the constructors. They should read as ordinary Koin definitions that take a scope and definition parameters and fetch each dependency by type. Behaviour stays the same.

ExploreOnDemandClassesListViewModelDef is an object implementing a two-argument function from h00.b_2 and f00.a_2 to the view model. It builds ExploreOnDemandClassesListViewModel from five dependencies: GetUserUseCase, GetWorkshopsWithEventsUseCase, GetPurchasedWorkshopsUseCase, ClearAllDataUseCase and AnalyticsTracker. Each one is fetched with scope.b(null, Type::class, null), and p is never read. What h00.b_2 and f00.a_2 mean is unclear from their names. The bare nulls hide what the lookup is doing, probably a qualifier and a parameters argument. I'll type the object as (Scope, DefinitionParameters) -> ExploreOnDemandClassesListViewModel, import both from org.koin.core, and replace each lookup with the reified scope.get<T>(). With no qualifier and no parameters, get<T>() should resolve the same definitions, but that equivalence still needs checking against how the module registers them. The argument order stays positional and must keep following the constructor, so I keep the same five types in the same order.

The sibling definitions for the live, my, featured, explore and filter view models use the same pattern. They should all move together, so the module wiring sees one consistent function type. Whatever registers these objects probably still expects the old function type and needs a look. A test should resolve the on-demand view model from a Koin module containing the five dependencies and confirm that construction succeeds with the right instances passed in.